Several callback overrides and local variables in the activities use meaningless names such as arg0, i, headerArr, s and b, and the request-parameter variable in the password recovery screen is named params2. This makes handlers hard to read. Rename them descriptively without changing behaviour.

In the password recovery activity, the click listener builds a RequestParams called params2, even though no other params object is in scope there. It fills in the username and the device's ANDROID_ID as "key", then passes the object to GuinyoteApiClient's get on "/recover_password/". The recover_response handler overrides onSuccess with its first parameter named arg0. Neither name says what the value holds. I am renaming params2 to params and arg0 to statusCode, which matches what the HTTP callback passes. Nothing reads that first argument, so behaviour does not change.

Across the codebase I am using the same names consistently: statusCode, headers, responseString and errorResponse in the onSuccess and onFailure overrides, and code, reason and remote in the socket onClose callbacks. That touches the ranking, play and rooms activities too. Where PlayActivity forwards one onFailure to another, the forwarded arguments need the new names. The renames are only inside the local scope, so a compile check is enough. No behavioural test is needed beyond confirming that password recovery still sends the same username and key.